The delete response listener in the user-messages code, and its neighbouring adapters and the Chat screen, call the dialog, JSON and HTTP libraries through short, unclear names that do not match those libraries' documented APIs. The code is hard to read and review, and it probably does not compile cleanly against the real dependencies. Rewrite it in terms of the standard AppCompat, Gson and OkHttp classes and methods, with `ReturnCode` taken from the `Strutture` package. What the user sees must stay the same.

On a server reply, `DeleteResponseListener` hides the waiting dialog and builds a styled dialog. Its "Ok" button removes the entry at `fragmentPosition` from `adapter.riferimentoArrayListMessaggi`. It then parses the reply into a `ReturnCode`, sets the title according to whether `codiceErrore` equals "00" (the error title comes from `R.string.Errore`), sets `messaggio` as the message, and shows the dialog inside a try. The logic is fine. The problem is that many of the library calls hide behind a name like `d_2`, `e_2`, `builder.m`, `parser.i` or `alertDialog.k`, so nobody can tell what is being called.

I'll map each call to its public counterpart. `d_2` is `AlertDialog`, and its builder becomes `AlertDialog.Builder`. The "Ok" hook is `setPositiveButton`, `builder.a` is `create`, `e_2` is `Gson` with `fromJson`, and `k` is `setMessage`. I'll keep the control flow exactly as it is so the rename can't change behaviour. `ReturnCode` now comes from `com.priralor.app.Strutture`, so I need to check that the class there still has `codiceErrore` and `messaggio`.

The same cleanup covers `MessaggioAdapter`, `CalendarioAdapter` and `Chat`. There the OkHttp builder, form, request and callback calls get their real names, as do `AppCompatActivity`, `PopupMenu` and the resource helpers. `CalendarioAdapter` stops importing `ReturnCode`, and I still need to check why. A test should confirm that a "00" reply and a non-"00" reply get the right titles, that the server message is shown, and that tapping Ok removes the item at `fragmentPosition`.